In the method that copies a chunk into a client-side chunk, the local variable is named `leveledChunk`. The name does not say what the variable holds, which is a copy of the chunk bound to the client world and filled only from packet data. It should get a name that says this, so readers do not misread the method. Behaviour must stay exactly the same.

In `toClientChunk`, I build a new `LevelChunk` from the given world and the chunk's position. I create a `ClientboundLevelChunkPacketData` from the source chunk and load its contents into the new chunk through `m_187971_`, then return it. The comment already says the copy belongs to the client world and takes its contents only from the packet data. The name `leveledChunk` says none of that and reads like a typo for "level chunk". I rename it to `clientChunk` so the name matches the comment and the method name. It is a local variable, so nothing outside the method depends on it.

I am doing the same kind of cleanup in `ChunkEvaluator`, where `map` held a tuple entry and `entry` held a position. I keep this change to naming only. Every call, its arguments and the return value stay exactly as they are, so no new test is needed. Existing tests that use client chunks should still pass unchanged.